In LogClass, when the rewrite of a log file through its temporary copy fails with a FileNotFoundException or IOException, the original log is still deleted and replaced by the temp file, which may be partial or missing. A failed copy should leave the original log in place.

There are two methods in LogClass that copy content into tmpfile inside a try block. Both then call orgfile.delete() and tmpfile.renameTo(orgfile) after the try. The catch blocks for FileNotFoundException and IOException are empty, so execution falls through to the delete and rename even when the copy failed. A partial or absent temp file can then replace the real log and lose data. The comments say outright that this step runs whether or not the copy completed.

The smallest fix is to return from both catch blocks so the delete and rename run only after a clean copy. That also keeps the existing delete-before-rename order, which is there because renameTo can fail if the target exists. I'll update both comments to match. A leftover tmpfile may stay behind after a failure, which is probably acceptable, but it's worth a look. A test should force an IOException during the copy and check that the original file and its contents are unchanged.